The utility that renders VDI service requests as JSON-style strings often produces output that no JSON parser accepts. String fields such as the VIN, the BMS build software version and generic signal data values come out unquoted. Some objects are never closed, separators are missing between fields, and parameter lists are not wrapped as arrays. Trip trackpoints print as a raw Java list, and a notification without parameters fails outright. Timestamps that lack milliseconds are silently replaced with the current time. The output should always be well-formed JSON with correct timestamps, because downstream consumers parse it.

The class builds JSON by hand with a StringBuilder, appending fragments and relying on `splitEndChar` to strip a trailing comma before each closing brace. Several call sites break that pattern. `bv.vin.value` and `ev.emsBMSLBuildSwVersion.value` are written bare, as if numeric, even though they are strings. In the generic signal and the related item loops, `dataVal` is written as `new String(...)` with no quotes and no escaping. `collectTime` has no trailing comma, so it runs straight into the next key. `eventRule` also lacks a comma before the timer data that follows it. Each of these yields invalid JSON, and an unescaped string can break the structure further.

Some structural faults need more care. For nevServiceData, the caller opens a brace and then appends whatever `getNevServiceData` returns, but that method ends after `drDistance` and never closes anything. My reading is that the method probably already opens its own brace, so the caller's extra `{` leaves the braces unbalanced. The cleanest fix is to make the helper emit a complete object: drop the caller's brace and have the method close itself. The ECU diagnostic helper has the same problem. Its last field ends with `",` and it returns without stripping that comma or closing the object, so it needs `splitEndChar` and a closing brace at the end. I'll confirm how both helpers begin before relying on this.

`getServiceParameter` seems to return a comma-separated run of objects rather than an array, since the notification and attributes sites use it as a bare value. Rather than change the helper, which may have other callers that already add brackets, I'll wrap the result in `[` and `]` at those two sites. The notification line also dereferences `noti.parameters.elements` unconditionally. It should emit an empty array when `parameters` is null instead of throwing. Trackpoints currently print `trip.trackpoints.elements` directly, which gives the list's `toString` output. I'll route them through the list helper for trackpoints, the way waypoints already go through `getListPosition`.

The timestamp logic is a real bug rather than a formatting slip. `getTimeStr` takes the `getTimeStamp` string and keeps it only when it is longer than 10 characters. Otherwise it substitutes `System.currentTimeMillis()`, which throws away every timestamp that has seconds but no milliseconds. I want to keep the actual value. When `timeStamp.milliseconds` is null, I'll scale the string to milliseconds by appending "000". Parsing the result with `Long.parseLong` normalises it to a plain number and catches a malformed string early instead of passing it through.

On edge cases: `escapeJson` has to handle whatever characters the VIN and byte payloads contain. `new String(bytes)` still uses the platform charset, which I'm leaving alone. With the `parseLong` step, a non-numeric timestamp string now throws, whereas before it would have been kept if longer than 10 characters and otherwise replaced with the current time. I'll check that `getTimeStamp` always produces digits. A null `timeStamp` was already a problem before this change and stays one.

For tests, I'd build requests that cover vehicle status with a VIN and BMS version, notifications with and without parameters, nevServiceData followed by eventRule and timerData, trips with trackpoints, ECU diagnostics, and generic signals with collectTime and dataVal. Each rendered string should go through a real JSON parser. I'd also assert that a timestamp with seconds only becomes seconds × 1000, and that one with milliseconds is left unchanged.